The text-styling screen keeps its live preview in a field whose name is misspelled, `textPreiview`. Several listeners also use placeholder parameter names such as `arg0` and `arg2`, and the ad request is held in a variable called `rl`. Anyone reading or searching this activity trips over these names, and they hide what each value means. The misspelling should be corrected and the unclear parameter and local names replaced with descriptive ones. The activity's behaviour, including what the preview draws and the exported bitmap, must stay exactly the same.

The activity holds a `LetterSpacingTextView` in a package-private field named `textPreiview`, bound to `R.id.txtPreview` in onCreate. Nearly every control on the screen writes to it. The color grid and color picker set the text color and clear the paint's shader. The seek bars set letter spacing, size and the shadow layer. The shader grid installs a `BitmapShader` and invalidates. The font list sets typefaces. The text watcher copies the edit box into it, and the done handler draws it into an ARGB_8888 bitmap for `CollageUtils.previewDrawable`. The typo appears in each of those places, so a search for "preview" works only by luck, and the mismatch with the layout id `txtPreview` is confusing.

The fix is a plain rename to `textPreview`. It has to cover every reference, the declaration included, or the class won't compile. Because the field is package-private rather than private, I want to check whether anything else in the package reaches `textPreiview`. Probably nothing does, but that still needs a look before I settle the rename.

In the same pass I'm replacing the worst placeholder names where they actually hurt reading. In the shader grid's `onItemClick`, `arg2` indexes `thumbIdsA`, `thumbIdsC` or `thumbIdsB` depending on `shaderType`, so it becomes `position`, with `parent`, `view` and `id` for the rest. The comment above it, which mentions "which array arg2 indexes", has to change with it or it will point at a name that no longer exists. The focus listener's `arg0` becomes `v`, since `getWindowToken` is called on it. In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode`, and the local `AdRequest rl` becomes `adRequest` at both its declaration and the `loadAd` call. Parameter names in overridden methods don't affect overriding in Java, so none of these renames change dispatch.

I'm deliberately not touching the font list's `onItemClick(arg0, arg1, position, arg3)` or the text watcher's `onTextChanged(arg0, arg1, arg2, arg3)`. The names that matter there are already clear, or go unused. I'm also keeping this to renames and nothing else. The long if/else chain of font filenames could be a table and the repeated `setShadowLayer` calls could be factored, but folding those in would turn a mechanical, reviewable change into a behavioural one. The listeners also assign `color` from two different pickers, and that stays as it is.

The edge case to watch in a rename like this is an inner class parameter shadowing the new name. `position` already exists as a parameter name in the color grid's listener and in the font listener, but each lives in its own method scope, so the shader grid's new `position` doesn't collide. No field is named `position`, `v`, `errorCode` or `adRequest`. Inside the anonymous `AdListener`, `adRequest` isn't referenced, so effectively-final rules don't come into play.

There is no behaviour to test. A compile is the real check. Beyond that, a quick manual pass confirms the wiring still holds. Picking a color, a shader tile, a font and moving each seek bar should still update the preview, and finishing with non-blank text should still populate `previewDrawable` before the ad flow calls `finish`.